The audio progress bar's touch listener still uses the old display utility for its 5dp drag threshold, while the rest of the codebase is moving pixel conversion into a single dimension utility. The listener should use that shared utility, so the module builds against one helper and tap-to-seek and drag-to-seek keep the same 5dp threshold they have today.

The listener has two paths. On release, if `x > 0` and either the model's `seekOnTap` is set or the finger has moved more than 5dp from `startX`, it computes `x / width` against `mAudioUnPlayImage`'s measured width and calls `setProgressRatio`. On `ACTION_MOVE`, once movement is more than 5dp, it makes the bar follow the finger without finishing the seek. Both thresholds come from `DisplayUtils.dip2px(5.0F)`. Other call sites such as the grid spacing in the create-page view models now go through `DimensionUtils`, so this listener is one of the places still using the old class and has to switch with them.

The grid call sites pass a context to `DimensionUtils.dip2px`. Here I use the context-free `DimensionUtils.dpToPx(5.0F)` so the call keeps its current form and the listener doesn't need a context. I could take one from the image view, but that would change more than the job needs. I still need to confirm that `dpToPx` converts with the same display density and returns a type that compares cleanly with the float difference. Both comparisons use strict `>`, so a move of exactly 5dp still doesn't count as a drag. The listener also calls `setProgressRatio` and reads `seekOnTap`, so those names must match the component's renamed method and new field. A test should pin down three cases: a release under 5dp with `seekOnTap` off doesn't seek, a move beyond 5dp does, and with `seekOnTap` on any release with `x > 0` seeks.